The user profile screen still renders from the older full profile object and the older screen state, even though the profile screen now receives a public profile and a bell-hint UI state. Reading the profile's places, its stats and the screen-state flags through the old types no longer matches what the screen is given, so the renderer and the bell selector work from the wrong shape of data. The profile block should render from the public profile, take its places and stats from it, and drive the bell selector and its hint from the current screen state.

Right now `renderUserProfile` casts `this.first` to `UserProfile`. It reads `avatarUrl`, `ownProfile`, `places` and `stats` from it and passes it on to `BellComponents.bellSelector`. Further down it casts `profileState.getValue()` to `UserProfileState` twice. Once it reads `bellActive` for the selector, and once it reads `showBellHint` to decide whether to open the hint group. The captured profile and state now have different types, so these casts and field reads no longer fit what the lambda captures.

I can handle it with a direct type switch in this block. The profile becomes `PublicProfile`, whose places sit under `publicPlaces` as a `PublicPlaces`. Its stats are a `PublicStats`. The state value becomes `BellHintUiState`. What the selector gets from that state is not the same thing as before. `bellActive` was a flag for whether the bell is on. The new state offers `isUpdating`, which says whether an update is in flight. So I pass `updating` as the second argument and rename the local variable. That way nobody reads it as the bell being on. The comment about the flag coming from screen state, not the profile, still holds, so I only reword it. I could add an adapter that maps the new types back onto the old ones, but that would keep two models alive for one screen. Casting straight to the new types is simpler.

The remembered callbacks, the `changedInstance(model)` checks, the group keys and the `endGroup(true)` before the optional hint all stay as they are. `profile.nameInfo().displayText()` must still exist on `PublicProfile`, and I need to check that. `BellComponents.bellSelector` probably has to accept a `PublicProfile` and read its boolean as "updating". The model's bell callback and hint dismissal also need a look to confirm they work with `BellHintUiState`. Other code that builds this lambda's captures has to supply the new types, or the casts will fail at runtime.

A test should render the block with a `PublicProfile` and a `BellHintUiState`. It should confirm the avatar shows the display name as its fallback and that places and stats come from the public fields. It should show the bell hint exactly when `showBellHint` is true, and check that the selector receives the `isUpdating` value.